Several UI job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass against a screen that is actually broken. The tests should press controls the way a user would, through one shared entry point available to every test, so that a tap on something a user could not reach fails loudly. Tests that already rely on the existing sticker-test tap helper should keep behaving exactly as they do now.

Today the job tests press views in two ways. ShareJobsTest, WebJobsTest and UpdateJobsTest call performClick() straight on a view, both in their private tap(View, String) helpers after walking up to the nearest parent with click listeners, and inline on things like imgMore, imgShare, the wx, sina and phone share buttons, and tv_submit in the update dialog. DanJobsTest and WalletJobsTest instead statically import a tap helper from StickerJobsTest. performClick() ignores whether the view is shown or enabled, so those tests can go green while the control is unreachable for a person holding the phone.

I want one tap(View) helper on AppTestBase, the class all these tests extend, that acts the way a user's touch would. Probably that means first checking that the view is shown and enabled, then clicking it, so that a press on something a user could not reach fails the test. Each performClick() call in the share, web and update tests then becomes tap(...). That includes the final step of their private text-finding helpers, so the tap(View, String) overloads now go through the same check.

Putting it on the base class has a Java consequence I have to handle. A method the class inherits shadows a single static import of the same name, so in DanJobsTest and WalletJobsTest every unqualified tap(...) would quietly switch from StickerJobsTest.tap to the new base-class method. I don't want to change what those tests do in the same step, because StickerJobsTest.tap may have its own behaviour that they depend on and that I haven't gone back over. So I call it by its full name, StickerJobsTest.tap(...), at each call site and drop the import that no longer does anything. The other StickerJobsTest imports, such as signIn, text, toast, dialog and label, have no clash and stay as they are. Moving those two files onto the base helper can come later, once the two helpers are compared.

I could have renamed the new helper so it doesn't clash. But tap already reads as the natural name in ShareJobsTest and the others, which already call tap(view, label). A separate name would leave two words for one action. Another option was making StickerJobsTest.tap the shared helper everywhere, but then a sibling test class would be acting as a utility library, and that is the dependency I'd rather not spread.

There are edge cases in the loops. In WalletJobsTest the recharge dialog wait taps wallet.binding.pay again until the recycler view shows up, and WebJobsTest taps the wx share button again until the toast says 分享成功. The wallet loop still calls the same helper as before, so that retry loop behaves the same, while the web loop now goes through the new tap. In the share and update tests, a view found by walking up parents has to be visible for the stricter tap to pass. If any of them turns out to be off-screen or disabled at that moment, the new failure is telling me something real about the screen, and I shouldn't hide it.

Other test classes in the project probably also call performClick() or import StickerJobsTest.tap, and they still need a look, since the shadowing affects any subclass of AppTestBase that uses that import. To check the helper itself, I'd run a test that taps a view set to GONE or disabled and expect it to fail, and check that the existing flows stay green: the share toasts, the share records on the server, the saved album entry, and the update download notification.